ContinueBuyActivity no longer compiles. The shared clipboard helper it calls has moved to a different class, and the locations response now holds its locations as an array instead of a list. The screen needs to build again with the same behaviour. The copy-account button and the WeChat button should still copy their text, and the saved-location lookup should still find the right entry.

Two click cases call DetectorResult.copyToClipboard today. The tv_copy_account case copies accountNo. The to_weixin_button case copies the app_shortcut_name string before it builds the intent for com.tencent.mm's LauncherUI. The location lookup reads the cached JSON with AppState.getGson into a LocationsResponse. It assigns the locations field to a List<LocationModel> and loops with no break, so the last matching id wins. Two things now break this. Clipboard copying in app.core is called through DetectorOutput.copyToClipboard, which ProblemSubmitActivity and the new click listeners already use. The response's locations field is now LocationModel[], so assigning it to a List does not type-check.

I switch both copy calls to DetectorOutput, keeping the same arguments. I type the local variable as LocationModel[] instead of wrapping it with Arrays.asList. The enhanced for loop works the same over an array, and java.util.List becomes unused, so its import goes. Gson maps a JSON array onto a Java array without extra setup. The last-match-wins behaviour stays, and a null locations field would still fail in the loop as it probably did before. I am not changing either of those here. A test should check three things: the account button puts accountNo on the clipboard, the WeChat button copies the shortcut name before launching, and a response with repeated ids resolves to the last entry.